The loading dialog should live in a shared com.gartatra.family.dialog package instead of the app's hrzp.qskjgz.com.view.dialog package. The screens and helpers that show a loading spinner still use the old location. They need to use the shared dialog so there is one copy.

This screen builds its UI with data binding, Glide and Gson, and it pulls several dialogs from hrzp.qskjgz.com.view.dialog: BirthDialog, FamilySearchDialog and the listener interfaces. LoadingDialog comes from that package too. LoadingDialog is probably moving, or has moved, to com.gartatra.family.dialog. Once it has, the old import no longer resolves. I only need to point this file at the new package. The call sites can stay as they are, provided the moved class keeps its name, constructor and show/dismiss methods. I still need to check that.

The other dialogs stay in the old package, so I move only the one import. I do not switch to a wildcard. The same edit has already been made in the other activity and in the helper that also uses ProgressDialog and ProgressDialog2. Any other users of the old LoadingDialog need a search. A clean compile is the main check. A quick manual run should confirm the spinner still appears and goes away during the search and matching flows.